On the business account screen, both the statement list and the withdrawal-record list show the "no records" text on top of records that are already loaded. This happens when the member's row count is an exact multiple of the page size. The last pull-up fetches an empty page, and that empty page is treated as if the member had nothing at all. Paging should stop at that point, and the loaded records should stay on screen without the no-records message. The message should still appear when the member really has no records.

In FragmentBusinessLeft and FragmentBusinessRight the response handler does two things. First it disables the pull-to-refresh mode when the returned array is shorter than page_size. Then, if the array is empty, it makes tv_null_goods visible and returns. The second check looks only at the page that just arrived and ignores what the adapter's list already holds. When a member has exactly two full pages, the third pull-up returns zero rows. The mode correctly drops to DISABLED, but tv_null_goods also becomes visible even though list already holds twenty rows.

The smallest correct fix is to show the empty text only when the incoming array is empty and list is also empty. That covers both the first load of a member with no records and the case where pages are exhausted. I could instead track the page number and show the text only on page one. But list.size() describes the real on-screen state directly, and it would not break if the page counter and the data ever got out of step. Each fragment needs the same one-condition change. The early return can stay because an empty page adds nothing to the adapter, and the mode has already been disabled before the return.

The existing failedPullUpIsCompletedAndRetried test inserts 11 rows, so its second page is a partial one, and it never reaches an empty page. I'll raise the fixture to 20 rows in both business_log and withdrawals. That makes the data two whole pages, assuming the page size of 10 that the "第10条" wait implies. The test still fails the first pull-up, retries it, and waits for "第20条".

I'll add a helper that triggers one more onPullUpToRefresh through the fragment's OnRefreshListener2 and waits until the list mode is DISABLED. It then asserts that tv_null_goods is GONE and that "第20条" is still in the rows. The helper runs for both the statement tab and the present-record tab, after switching with rb_business_rb_right. This pins the exact-multiple boundary, which is the case that was broken.